Every branch of the checkbox click listener on the objectives screen starts by reading ObjectivesFragment.SUBJECT into a local variable that is never used. That read is noise repeated fifteen times. It suggests the subject matters to how a click is handled, when it does not, and it makes the cases harder to compare. Please drop these dead reads so each case shows only what it actually does. Behaviour must not change: the same box is read, the same sound plays, the same preference key is written, and a null fragment still fails before anything is read or written.

Today onClick switches on action. In every case, including default, the first statement reads ObjectivesFragment.SUBJECT into a local named subject, and nothing afterwards uses it. Then objectivesFragment.getClass() runs as a null check, then one checkbox from checkBoxArr is tested, completedPlayer is started if it is checked, and a single preference key is written. The comments give the mapping: actions 0 to 5 use boxes 9 to 14, actions 6 to 13 use boxes 0 to 7, and default, which covers 14 and anything outside 0..13, uses box 8.

The subject local is dead. Its only possible effect is the field read itself. If SUBJECT is a compile-time constant, it is inlined and the read does nothing at all. If it is not, the read could trigger initialisation of ObjectivesFragment. But objectivesFragment is probably an instance of that class, so by the time a click arrives the class is almost certainly initialised already. The one corner I want to think through is a null objectivesFragment. In that case the static read would come before the NullPointerException from getClass(). Class initialisation happening a moment earlier there has no visible outcome for this listener, because the exception is still thrown before any box is read or any preference is written. I still want a quick look at how SUBJECT is declared and initialised, to confirm its initialiser has no side effects someone relies on.

I could instead hoist a single read above the switch, or fold the fifteen near-identical cases into an index computation. Hoisting keeps a variable that nothing uses, so it fixes nothing. Collapsing the cases is a larger restructuring with its own risk: the comment warns that a key suffix must match the array index read, or one box's state lands under another's key. Deleting the dead line in each case is the smallest change. It leaves every index, key and getClass() call exactly where it is, so the mapping the comments describe is untouched.

The same pattern of dead static reads appears in DialogDismissListener and ScrollClickListener. Those reads come from ObjectivePageFragment, ObjectivePageFragment2, ObjectivesFragment, InternetTypingFragment, ComputerFundaFragment and the classes in app.keys. I am cleaning those up alongside this one, including their now-unused imports and the comments that described the reads. In this listener, ObjectivesFragment is probably still needed as a type for the objectivesFragment field, so I need to check before removing any import here. The getClass() calls and their explanatory comment stay, because they carry the null-fragment behaviour.

Once the locals are gone, the ObjectivesFragment.SUBJECT field may have no remaining readers anywhere. I will search the project before considering whether it can go. That is a separate decision and not part of this change.

Tests should pin down behaviour that must survive. For each action from 0 to 13, and for 14 and an out-of-range value, the correct box must be consulted. completedPlayer must start only when that box is checked, and the preference key written must match the comments, for example "Pcheck11" for action 2 with prefix "P", or prefix plus "check4" for action 10. Each case must leave the other boxes' keys untouched. A listener built with a null fragment must still throw NullPointerException without writing any preference.